On the withdraw screen, pressing the cash button with an empty or non-numeric amount makes Float.valueOf throw. The entry is never checked first. Instead, the user should see the toast "请输入正确的提现金额" and stay on the screen to enter the amount again. No request should be sent.

The cash button's click handler reads etMoney's text into mValue and passes it straight to Float.valueOf. It then compares the result with the available balance mMoney: if the balance is smaller, it shows "提现金额大于可用余额". An empty string or text like "abc" throws NumberFormatException at the first parse. Nothing catches it, so the click probably crashes the activity. The existing comment only describes the numeric cases, so I'll extend it to cover bad entries.

I'll wrap just the parse of mValue in a try/catch for NumberFormatException. The catch shows "请输入正确的提现金额" and returns before any comparison or request. I'm leaving the parse of mMoney as it is, since it comes from the balance and not from the user. A test should set the field to "" and to "abc" and click bt_cash each time. It should then assert that the latest toast is that message and that the activity is not finishing.